The navigation guidance job tests repeat the same setup as the other navigation job tests. Each suite starts the stub server, pauses the choreographer, makes the device look online, grants fine location and turns GPS on, and records the privacy agreement. Each one also has its own copy of the teardown, of "launch the app, start NaviController, open the navigation page it asks for", and of the BD-09 fix feeder. The copies are already drifting apart. A fix to one, such as the fix-throttling workaround, has to be made by hand in every suite. The guidance tests should share a single version of this harness with the other navigation job tests, and the tests should behave exactly as before.

Right now the guidance test class does its own setup. In its up() it starts StubServer, pauses ShadowChoreographer, builds ShadowNetworkCapabilities with INTERNET and VALIDATED for the active network, grants ACCESS_FINE_LOCATION, enables the GPS provider, and calls MainActivity.recordAgreement. Its down() destroys the `opened` activity controllers newest first, settles for 200, and stops NaviCompanion if a navigation is still running. It has a private navigate() that builds MainActivity, starts a NaviController with an onFailed hook, and pulls the NaviActivity intent out of the started activities. Its private fixAt() inverts the GPS-to-BD-09 conversion over four iterations and simulates a platform Location. NaviJobsTest and NaviArrivalJobsTest each keep near copies of all of this.

The problem is duplication, not a bug. Three copies of one harness will drift. The comment that the location manager drops a fix within a second of the previous one is the kind of detail that only ends up in one of the copies.

I am moving all of it into an internal object in the same package, NaviJobHost. It will have online() for the device and server setup, close(pages) for teardown, launch/open/navigate for the page flow, and fixAt for feeding fixes. I could have used an abstract base test class, but each suite keeps some setup and teardown of its own. The guidance test still sets NaviDebugFlags.simulateNavi, and it destroys its RallyForegroundService controllers and resets the debug tools. Inheritance would force one before/after ordering on all three suites. Plain calls are easier to follow. fixAt gets imported as a member so the call sites stay fixAt(lat, lon) and the tests read the same.

Ordering in teardown needs care. Before, the guidance down() closed activities first, then destroyed services, reset NaviDebug and fakeTeammates, then settled and stopped NaviCompanion, then cleared simulateNavi. close() settles and stops the companion right after destroying the pages, so that step now happens before the services are destroyed and before the flags are reset. That should be harmless, but it is worth a quick check that stopping the companion with the rally service still alive doesn't post anything the test later asserts on. The list type also becomes ActivityController<*>, so close() has to cast get() to Activity before checking isDestroyed. close() also clears the list, which the old code didn't do. That is harmless here because JUnit gives each test a fresh instance.

Other things have to change too. Imports that are no longer used come out of the guidance test: Context, Location, LocationManager, the connectivity classes, MainActivity, NaviCompanion, LatLng, CoordinateConverter, ShadowChoreographer, ShadowNetworkCapabilities, StubServer. Manifest, shadowOf and ShadowTextToSpeech stay if the test bodies still use them, and the compiler will tell me. NaviJobsTest and NaviArrivalJobsTest switch to the same host and drop their own copies. The shared navigate() has to keep the old behaviour on failure: it should raise an error that includes the onFailed message when no navigation page is requested, so failures stay easy to diagnose.

For verification, the existing guidance tests are the specification. They should pass unchanged with the shared harness, including the voice and marker checks that depend on fixAt landing the exact BD-09 points. If a suite leaves navigation running, the next test must still start clean, which close() is meant to guarantee. Running the three suites together in one JVM would show up any state that leaks between them through the shared object.